The Bible journey history list still calls helper and tracker methods by their old names: the generic text setter on the UI helper and a generic error call on the tracker. Those helpers now use clearer, purpose-specific names, and the rest of the app is moving over to them. This adapter needs to follow so it keeps compiling against the renamed API. Its behaviour must stay exactly as it is.

Today the adapter fills each history item with the correct answer and the reference. If a question's answer points to a verse that cannot be resolved, the adapter catches the IllegalArgumentException, reports "Unknown verse: " plus the reference through the tracker's trackError, and gives the item an empty verse list. The child and group views fill their text fields through the UI helper's setText, passing the parent view, a child id and a string. The group row shows groupPosition + 1 and the history item's text. The UI helper and tracker APIs are being renamed. Elsewhere, setText with a view and id becomes setChildText, setVisible becomes setVisibilityById, and the journey tracking calls get logJourney-style names. So this file has to move to setChildText and logJourneyError, or it probably won't build.

I keep the work to a straight rename. The error message, the empty-list fallback, the null check on the item and the clearing of recycled verse views all stay as they are. I could add a thin alias for the old names in the helper instead, but that would leave two spellings around, while the sibling adapters are switching directly. I still need to check that setChildText has the same (View, int, String) signature and null handling as the old setText. A test should pin down the unchanged behaviour. An unknown verse should give one logJourneyError call with that exact message and an empty verse list, and group rows should still be numbered from 1.